The model interface for SwRecordLayoutGroup exposes its content relation as a list. Each record layout group actually has at most one content element, and that element now carries the repeated children itself. Callers have to treat a single-valued relation as a collection, and they have no way to assign the content directly. Please make the relation single-valued, so it can be both read and set as one object.

At present MISwRecordLayoutGroup declares SW_RECORD_LAYOUT_GROUP_CONTENT_TYPE_RELATION_INFO with flag value 133. Its getter returns List<MISwRecordLayoutGroupContent>, and it has no setter. The same 133 shows up in the new children relations on MISwRecordLayoutGroupContent, MISwDataDependencyArgs and MISwGenericAxisParamValue, and all of those are list-valued. So 133 is probably the many-valued encoding. Now that the repetition lives in MISwRecordLayoutGroupContent's own children list, the group-to-content link should be one-to-one. I change the flag to 128, make getSwRecordLayoutGroupContentType return a single MISwRecordLayoutGroupContent, and add setSwRecordLayoutGroupContentType. The java.util.List import is no longer used here, so it goes. I leave the string constant name unchanged, so anything that looks the relation up by name keeps working.

Other code still needs checking. The implementing class probably holds a list field and must switch to a single reference with a setter. Any serializer or reader that iterates the old list has to change, and so do generic code paths that interpret the 133/128 flags. A test should confirm that the relation info reports single multiplicity, that setting and then getting returns the same object, and that an unset content reads as null rather than as an empty list.